The MediaMetadataDocument interface can't initialise: its static SchemaType lookup asks the shared type system for a handle that doesn't name any type in it. As a result, every use of the interface fails. The handle must match the type system currently on the classpath, so that MediaMetadata documents load and parse again.

The static `type` field in MediaMetadataDocument lazily resolves the document class through MediaMetadataDocumentHelper. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the "s5009B…" system, then calls resolveHandle with "mediametadata5692doctype". The type system resources have probably been regenerated, so the suffixed handle names in them have changed. The old handle then resolves to nothing and interface initialisation breaks. Sibling interfaces that use the same system name, such as MediaMarkupDescriptionDocument, ORARecipientDocument, TransferPreferencesDocument, TravelerMetadataDocument and the nested LCCUserCreateRQ types, need the same kind of update.

I'll change only the handle string, to "mediametadataec29doctype", and leave the class lookup and system name untouched. Rewriting the lookup pattern isn't needed, and it would diverge from every other interface. I still need to confirm that the new handle really exists in the current system resources, including any nested element types in this interface. A test should load MediaMetadataDocument.type and assert it is non-null and names the MediaMetadata element. A parse round trip would also catch any remaining stale handle.